The card-activity tests start each sub-menu activity bare, with no intent, so they never exercise how a user actually reaches those screens. If the main menu's cards stop sending the right intent, or an activity starts to depend on something the main menu passes along, these tests still pass. The tests should reach each sub-menu activity the way a user does: by tapping its card on the main menu and then opening the screen that tap asks for. The offline checks should keep running against the same five activities, and failures should still name the activity involved.

Right now `start(Class<?>)` calls `Robolectric.buildActivity(type).setup()` with no intent. Both tests loop over `ACTIVITIES`, which holds `MainActivity_2`, `_4`, `_5`, `_6` and `_7`. The first test checks that each card opens webhtml on a page that exists. The offline test checks that a "Network Error" dialog shows and that `card_msg_1` does nothing. Neither test involves the main menu, so the navigation into these activities is never checked.

I'll change `start` to take the index. It will click the matching card on `Screens.mainActivity()`, take the intent from `shadowOf(app).getNextStartedActivity()`, and build `ACTIVITIES[i]` with that intent. For this I need a parallel array of main-menu card ids, `card_msg_2`, `_4`, `_5`, `_6` and `_7`, in the same order as `ACTIVITIES`. The method can no longer be static because it uses the `app` field. Tapping and then building from the captured intent is better than launching the main activity and letting Robolectric follow the navigation, because Robolectric does not follow it; the intent has to be fed in by hand. It also lets me keep the existing per-activity assertions.

Edge cases: if a main-menu card starts nothing, `getNextStartedActivity()` returns null. That would not make the build fail loudly: Robolectric builds the activity with a default intent when given null, just as the bare start does now. In the offline test the main menu is probably also affected by the network state. I still need to check that `Screens.mainActivity()` behaves when offline and that `getLatestDialog()` still returns the sub-activity's dialog, since the main menu may raise its own first. The offline loop now uses an index, so the message passed to `assertTrue` becomes the class's simple name, taken once per iteration. One webhtml test will get the same treatment: the page-loading test reaches webhtml through a card tap on `MainActivity_6`.